The one-time launch row's view class is hard to read and maintain. Its fields carry names that don't say what they are: a "layout weight" that actually holds the button scale read from XML, and "modeStart"/"modeEnd" that are really the call and video option groups. On top of that, it keeps a set of alias accessors whose only job is to give the contacts adapter different names for the same members. Give these members names that match their meaning, and have the adapter use those names directly, with no change in behaviour.

Today the launch row view exposes a public `popupWindow`, a float `layoutWeight`, and two final ints, `modeStart` set to 1 and `modeEnd` set to 2. It also has a block of bridge methods: `getPopup`/`setPopup` wrap `popupWindow`, `getCategoryTwo` returns `modeStart`, `getCategoryThree` returns `modeEnd`, `getButtonScale` returns `layoutWeight`, and `loadIcon` just calls `getAppIcon`. ContactsAdapter reaches the view only through these aliases, as Kotlin properties (`popup`, `categoryTwo`, `categoryThree`) and the `loadIcon` call. So every member has two names, and neither name says what the member is for. `layoutWeight` is loaded from `OneTimeLaunch_buttonScale`, and the class comment talks about flex attributes and a layout weight even though the constructor reads only that one scale.

The naming is actively misleading. `categoryTwo` holds 1 and `categoryThree` holds 2. In the adapter they are used as map keys for the groups that item types 2 and 3 fall into, and those groups become the call and video buttons. A reader sees "two" and expects the value 2, or sees `modeStart` and expects something to do with flex layout. The real meanings are call group and video group, so I am naming the fields `callCategory` and `videoCategory`, and `layoutWeight` becomes `buttonScale`.

I could keep the alias layer and rename only behind it. That would keep the two-names-per-member problem, and the alias layer is the reason nobody noticed the fields were misnamed. Instead I am dropping the bridge methods and letting the adapter use the real members. Kotlin reads the public Java fields `popupWindow`, `callCategory` and `videoCategory` directly, and it can call `getAppIcon` as is. In the adapter this means `popup` becomes `popupWindow` in the two dismiss calls and in the click listener that stores the popup. The local `categoryTwo`/`categoryThree` values become `callCategory`/`videoCategory` in the group map, in the type-to-group `when`, and in both `when (key)` blocks that pick the button icon and label. The two `loadIcon` calls become `getAppIcon`.

Removing `getButtonScale` and the other accessors may break other callers. The adapter does not use them, but I still need to search the project for `popup`, `categoryTwo`, `categoryThree`, `buttonScale` and `loadIcon` used on this view. A Kotlin caller of `getButtonScale` would now resolve to the public `buttonScale` field, so that case probably still compiles, but I want to confirm it. I also need to check layout XML and styleables only as far as the `buttonScale` attribute name, which stays the same.

The edge cases come from the values. The group map is keyed by 0, `callCategory` and `videoCategory`. If either category ever became 0, or the two became equal, groups would silently merge. The values stay 1 and 2, so the renaming keeps them distinct. In the `when (key)` blocks, the 0 branch is still checked first, and the else branch still falls back to the chat label. The popup handling keeps the same order: dismiss any open popup, remove the old buttons, then store the new popup when a button is clicked.

A test should pin the behaviour that must not move. An entry with type 2 options should produce a button with the call icon and call label, and type 3 should produce the video icon and label. Other types should land in the chat group. The built-in entry should still get the phone mipmap. Rebinding a holder while a popup is showing should dismiss that popup before its anchor buttons are removed. The button scale should default to 1 when the attribute is absent and follow the XML value when it is present.